The equipment test shows that a pickaxe in the pistol slot cannot be swapped into the binoculars slot. It does not check the helmet slot. We want coverage showing that a swap request which would put a pickaxe into the helmet slot leaves the helmet slot empty, so armor-slot validation is pinned down too.

The test equips a pickaxe in the PISTOL slot and confirms it through both the server data and PlayerInventory.getEquipmentStack. It then sends two SwapEquipmentSlotPacket requests, PISTOL to BINOCULARS and back, and asserts that the pickaxe still sits in PISTOL, because a pickaxe is no spyglass. That covers one kind of rejected target. It does not show that an armor slot like HELMET refuses an item that is not headgear. The server-side check probably treats armor slots on a separate path, so this gap is worth closing.

I'll add one more request, PISTOL to HELMET, before the spyglass pair. I'll assert that data.getEquipmentStack(HELMET) is empty, with a message saying a pickaxe is no helmet. Putting it first has a useful side effect. The later assertion that the pickaxe is still in PISTOL then also shows that the refused helmet swap left the pistol slot alone. No production code needs to change unless this new assertion fails.